Two local variable names in DtTextOnline are misleading and make the code harder to read. The list built for display is called mItems, which follows the field prefix convention even though it is a local, so it is easy to confuse with a member of the fragment. The URL read from the JSON item data is called bigUrl, which says nothing about its role as the address a file is downloaded from. Rename both so the names match what they hold. Behaviour must stay exactly the same.

Right now the text list setup copies unitInfo.m_dttextlist into a new ArrayList named mItems. It shuffles that copy when shuffle is set, rewrites each item's position and clears its playing flag, and then hands the copy to DtTextAdapter. The m prefix elsewhere marks fields, as in m_dttextlist, so a local called mItems reads like a fragment field. That is misleading in a method whose comments stress that this list is deliberately separate from unitInfo's list. In the JSON parsing loop, column 4 of each element is read into bigUrl, and the only thing done with it is to check its length and pass it as params[0] to the download task. "big" tells the reader nothing about that, so I'll call it downloadUrl and the local list items.

This is a pure rename. Each variable is declared and used within a single block, so a careful local rename is enough: the declaration, the shuffle call, the loop that sets position and playing, the adapter constructor, and the length check and params assignment. I need to make sure no other local or field named items or downloadUrl already exists in those scopes, because a clash would either fail to compile or quietly shadow something. I should also search the rest of the method for any other use of bigUrl before I remove the name.

Nothing else in this file needs to change. Other files may change alongside this one, but any link to this rename there still needs a look. No new test is called for. Existing behaviour checks should still pass: with shuffle off, positions run 0 to n-1 in the original order; with shuffle on, unitInfo.m_dttextlist keeps its order; and a URL longer than 2 characters, for a fileName not yet in downloadedFiles and inside basePath, still triggers a download with basePath plus fileName as the target.